Several places look up Android system services by passing raw string literals such as "window" to getSystemService. A typo in a literal like that only fails at runtime, and the code is harder to search and read. We want these lookups to use the framework's named service constants, with no change in behaviour.

In DispatchingCallback, two spots fetch the WindowManager with getSystemService("window"). The first is on the pre-API-30 path that resolves the display through windowManager.defaultDisplay; on SDK 30 and up it uses context.display instead. The second reads the default display's rotation when the activity is in landscape (orientation == 2) to choose system-bar insets. The string works, but nothing checks it at compile time. Context.WINDOW_SERVICE is the documented constant for the same value, so I swap the literal for it and add the android.content.Context import. Either call returns the same service, so the display and rotation logic stays as it is.

I could move to the typed getSystemService(WindowManager::class.java) overload instead. But that would change the call shape and casts, and the point here is a like-for-like cleanup. I'm doing the same thing with ACTIVITY_SERVICE in InternalApi, and other literal lookups across the project still need a look. Behaviour doesn't change, so there's nothing new for a test to check beyond existing coverage still passing.